When `AccountNoticeWithdrawals.save()` fails, the error is silently swallowed. The rollback runs, but the caller never learns that the save failed. Rollback failures are also lost. Callers need to see the failure so they can react and avoid treating a failed save as a success.

Right now `save()` wraps `saveIntoDB` in a transaction. It has two catch blocks, the first for a more specific exception type and then a general `Exception`. Each one attempts `PoolBrokerService.rollbackTransaction()`. If that rollback itself throws, the code builds a `GTPException` with "Save Static Data, Unable to Rollback Transaction" and then discards it, because it is never thrown. After the rollback attempt, nothing propagates. The Javadoc even states that the caller receives no exception, so a failed save looks identical to a successful one.

I want both catch paths to rethrow. If the rollback fails, I throw a `RuntimeException` wrapping the already-built `GTPException`, which keeps the cause chain. Otherwise I throw a `RuntimeException` wrapping the original exception. I use an unchecked wrapper because `save()` declares no checked exceptions, and adding a `throws` clause would force changes on every caller. Callers should probably be reviewed, since they may assume `save()` never throws. I'll update the Javadoc to match. A test should make `saveIntoDB` throw and assert that a `RuntimeException` carrying that cause escapes. It should also make the rollback throw and assert that the `GTPException` is the cause.